On a Wi-Fi-only device the splash screen crashes while checking connectivity, because such devices report no mobile network info. The app should start and download its data over Wi-Fi alone. The splash screen should also release its cursors and database helper when it is done with them.

Today isInternetAccess in SplashPageActivity asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState on it directly. On a device with no mobile radio that info is null, so the check throws and a Wi-Fi-only tablet never gets past the splash screen. The simplest fix is a null check on networkInfoGPRS before reading its state. That keeps the existing OR with the Wi-Fi state as it is, and a null mobile entry just counts as not connected. I don't want to rework the method around the active network. I leave the Wi-Fi lookup alone. The same mobile-info pattern sits in the update tasks, so those need the same guard.

Separately, the method that queries c and c2 through helper never closes them. I close both cursors and the helper once the branching at its end is done. A test should clear the mobile network info, mark Wi-Fi as connected, open the splash screen, and check that it reaches the main menu with the exams downloaded.